When the app syncs with the server, the splash image data is stored in the database, but nothing downloads the image files. So the welcome screen on the next launch never shows the server's splash image. The main tab's sync should fetch these images into the app's own storage and record them so the splash can read them. The following start should then show the downloaded picture on the welcome screen. The start test should check that this works end to end.

Today the sync in ApiService writes the splash image entity for this instrument into the database and records the data version, and then stops. The splash reads "splash_image<n>" entries and an image count through BaseWelcomeActivity.showSplashImage. Nothing fills those entries, so no server image ever reaches the welcome screen. The fix is a download step at the end of the sync. It reads the instrument's splashJson back from the database and sorts it by sortNumber. Each file goes into a "splash" directory under filesDir, named after the last segment of its URL, and each image gets its localUrl set. Each image is then stored in MMKV by index, and the count goes to PaySetting. Doing this inside the sync, on Dispatchers.IO, keeps the splash itself free of network work.

There are some edge cases. If a file already exists it is not fetched again. Each download writes to a ".part" file first and is renamed when done, so an interrupted download never counts as a finished image. If there is no entity or its splashJson is null, the step returns early.

In ServerStartTest I extend the configs test. First it waits up to 10_000 ms for "splash_image0" to point at a real file, and checks that the image count is 1. Then it finishes the driver and launches again with a new directory, expecting WelcomeActivity. Finally it compares the center pixel of the iv_entire_view drawable with the center pixel of the decoded stored file. That proves the downloaded image is the one shown, not a placeholder.